The weather controller keeps the selected city's id under the name "cache version". That covers the field, the WeatherSettings getter and setter, and CityEntry's accessor. The value is nothing of the kind. It is the id saved as "SudanCityId", appended to the forecast URL, passed to the forecast factory, and reported to ACRA as "cityid". The misleading name makes callers hard to read, and it invites someone to treat the value as a cache counter. Every place that reads or writes this value should call it what it is, a city id. Behaviour must not change.

Today WeatherController holds an int cacheVersion, starting at 1, with setCacheVersion and getCacheVersion overriding WeatherSettings. When preferences load, it reads "SudanCityId" with a default of 664 into a local named version and passes that to setCacheVersion. The preference-change handler does the same, but only when cityRepository knows the city and its name differs from the displayed one, and it then also puts "cityid" into ACRA custom data. On the caller side, CityEntry exposes getCacheVersion, whose own comment admits it is the city id "under the name the controller keeps it". FavorisLayout builds the forecast URL from it, and SearchLayout asks the forecast factory for a model with it. The value has always been a city id, so the fault is purely the name.

I will rename rather than add a getCityId alongside the old methods. Parallel names on WeatherSettings would leave two ways to reach one field, and callers would keep drifting. So the interface, the controller's field, setter, getter and local variable, the comments that mention setCacheVersion, and CityEntry's field, constructor parameter and accessor all become cityId. The setter still calls refreshUi, and the default 664 and the preference keys stay exactly as they are, so stored user choices keep working.

Every caller has to move in step: CitySelectionFragment, SelectCityActivity's two handlers, SearchLayout, FavorisLayout, the ACRA setup in MeteoMaroc, and the instrumentation test. Other implementers of WeatherSettings probably exist and still need a look. One comment in SearchLayout still says "cache version" and should be reworded. The test should confirm that picking Kassala sets getCityId to 667 and stores 667 under "SudanCityId".